The layout binding classes implement an unclearly named interface, `sayjadthmer.sagnbrlamer_2`, whose root accessor is called `saveibgomer()`. They should implement the standard AndroidX `ViewBinding` and expose `getRoot()`, so that code and helpers that expect a normal view binding can use them.

Right now `ScrollListBinding` implements `sayjadthmer.sagnbrlamer_2`, and its overridden `saveibgomer()` returns `rootView`. The doc comment says this is the outer ConstraintLayout, not the scroll view. Generic code that works with `androidx.viewbinding.ViewBinding` cannot accept this class, and the method name does not say what it does. I will import `ViewBinding`, implement it instead, and rename the override to `getRoot()`, still returning `rootView` with the same javadoc. That keeps the root unchanged. Wrapping the old interface or adding a bridge method would keep the unclear name in place, so I am not doing that.

The same switch is needed in every binding that uses the old interface, including the ones that already have a `getRoot()` and only forward `saveibgomer()` to it; there the forwarding method just goes away. Callers of `saveibgomer()` probably exist elsewhere and need a look. A test should check that `getRoot()` returns the ConstraintLayout and not the NestedScrollView.